The null-parameter checks in ScrollLockListener and many sibling classes call an opaque helper, `k_2.g`, from package `fu`. Nobody reading the code can tell what these calls are. They should read as ordinary Kotlin intrinsics calls that state the parameter name, so the listeners are easier to understand and maintain.

Right now ScrollLockListener checks the locked scroll view and the motion event by calling `k_2.g(scroll, "$scroll")` and `k_2.g(event, "event")`, imported from `fu`. The behaviour is a non-null parameter check. After the checks, scrolling stays locked unless the action is UP or CANCEL. The name hides the intent. The same helper shows up across the codebase, and `k_2.b` is probably its equality counterpart. I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard intrinsics the Kotlin runtime already provides.

I could add a local wrapper with a readable name. But that would put another layer over the library, so calling Intrinsics directly is cleaner. The message strings such as "$scroll" and "event" stay as they are, and the touch-handling logic is not touched. Other files need the matching import swap, along with the function-type and `Lambda` references. I still need to confirm that `fu` has no remaining users. A quick test should check that a null event still throws and that the UP and CANCEL unlock paths behave as before.